The wallet banner loader has two problems. When a banner is clicked, the "ElementId-23H8HCH9" click event should carry the currency map ("1" or "2", depending on `type`) in a form the tracker actually records; today that extra data may not be recorded. Separately, a layout missing `ivBanner` or `flBannerLayout` should fail right away with a clear error, not carry a null through and break later.

In the banner click handler I build an `extras` map with "currency" set to "1" or "2" depending on `type`, then pass it to `YppTracker.trackClick`. The map is meant as event properties, so the tracker entry point that takes a map, `trackClickWithMap`, is the right call. I should confirm its signature accepts a `MutableMap<String, String>` and whether plain `trackClick` is used elsewhere with a map in the same way. The navigation, `AutoTrackerHelper.onViewClick` and the `AppMethodBeat` markers stay where they are.

In the view-creation path, `findViewById` may return null. For `ivBanner` the `as? FrameLayout.LayoutParams` and the `?.` assignments would never be reached, since reading `layoutParams` on a null view throws a bare NullPointerException first. For `flBannerLayout` a null would go back as the banner view. `requireViewById` throws an IllegalArgumentException at once, which fits, since both views are required by this layout. It needs API 28, so I have to check the module's minSdk; if it is lower, `ViewCompat.requireViewById` is the fallback. The safe cast on the layout params stays: a non-FrameLayout parent still keeps the layout file's size. A test should check the currency value for both `type` values and that a layout missing either id throws.